In HomeFragment, the location callback stores the city name that getCity returns in a variable called cityCode. That name is misleading, and the class comment has to warn readers about it. onCreate also takes a parameter called paramBundle, which says nothing useful. These names should describe what they hold, so the code reads correctly without caveats. Behaviour must stay exactly the same.

In MyLocationListener.onReceiveLocation, the value from location.getCity() is a city name, not a code. It goes into the local variable cityCode, which then sets the location text on mHomeHeadView and is stored under the selectCity and focuslistCity keys. The adcode is stored separately from location.getAdCode() under selectAdcode and focuslistAdcode. Because the name says "code", the Javadoc has to explain "despite its name". I will rename the variable to cityName so the caveat can go, and trim the comment to describe only what gets stored and that LocationRxBean is posted afterwards. While I am in the file I will rename onCreate's paramBundle to savedInstanceState, which is the usual Android name.

These are local names only. The SPUtils keys, the values written, the call order and the RxBus event all stay the same, so anything that reads these preferences is unaffected, and no other code needs to change. Since behaviour is unchanged, no new test is needed. At most, an existing check that both keys receive the city name and the adcode should still pass.